The in-app update flow that downloads a new APK, checks its MD5 and launches the installer spells out the "/mogu/cache/" directory by hand in four places. The rest of the app keeps its cache location in one shared place, and the directory-creation helper works from that. If the two ever differ, the APK could be written, verified and opened from a directory that was never created, or from one the rest of the app does not use. All three steps should use the app's single cache location.

Right now the download path in MGInitActivity calls MGUtil.isCreateDir() and then builds the target file from the external storage path plus the literal "/mogu/cache/" and verInfoTo.apkName + ".apk". After the stream closes, it builds that path again to compare MD5.toMD5 against verInfoTo.apkMD5. update() builds it a third time for f, and a fourth time inline for the install intent's Uri. The shared constant MGUtil.CACHE_PATH is probably what isCreateDir relies on. Because this file hardcodes the same directory on its own, a later change to that constant would quietly break the update: the download would go somewhere else, or fail because the directory is missing.

I'm replacing each literal with MGUtil.CACHE_PATH rather than adding a local constant or helper here, because the cache directory belongs to MGUtil and the intent is one source of truth. In update(), f is already the APK file, so I'll pass Uri.fromFile(f) to the intent instead of building a second, identical File.

I still need to check that CACHE_PATH starts with a slash, because it is appended directly to getExternalStorageDirectory().getPath(). A trailing slash does not matter, since the File(parent, child) constructor handles it. A test should confirm that the file written during download, the file hashed for the MD5 check, and the file handed to the installer intent all resolve to the same path under MGUtil.CACHE_PATH. It should also confirm that a mismatched MD5 still raises the IOException.